The string helper in StringUtils that callers use to check whether a value is missing is called `isValidate`. But it returns true when the string is empty, which is the opposite of what the name suggests. Every check in upload screens, adapters, login, splash deep links and feedback reads backwards. One comment even has to explain it. I want the check to read as what it is, an emptiness test, everywhere it is used, with no change to behaviour, so future edits stop inverting conditions by mistake.

Today every caller treats `StringUtils.isValidate(x)` as "x is missing". A true result leads to the failure branch: in OnlineUploadActivity, an empty server response shows "获取列表失败" and finishes, or shows "提交失败" and closes the progress dialog. For the id card and name it substitutes the placeholder strings "bottomCard" and "name". The negated form `!isValidate(...)` guards the actual work, such as parsing the deep-link data, loading images, or calling `Integer.valueOf` on an id. The comment in MessageSubAdapter confirms this reading. So the code is correct, but the name says the opposite of what the check does.

I could flip the helper's meaning to match its name, but then I would have to invert every condition at every call site. One missed negation would quietly break a screen. Renaming to an emptiness check keeps every branch exactly as written: I swap only the identifier, and each `if`/`else` keeps its polarity. I still need to check whether StringUtils already has an `isEmpty` with the same semantics. It probably should treat null as empty, as the old helper presumably does, given how it guards raw server responses and `getData().getQueryParameter` results. Whether it also trims whitespace must match the old behaviour exactly.

The rename has to reach every caller across the project, not only this activity. That includes NewOnlineUploadActivity, the adapters, the login, splash and password screens, and the explanatory comments in MessageSubAdapter and AddAppAdapter. Otherwise those comments describe a method that no longer exists. A unit test should pin down that the new check returns true for null and "", and false for ordinary text. It should also fix the whitespace-only case to whatever the old helper did.